The navigation screens, and some other composables around them, spell the "no result" value and the two- and three-argument callback types with unclear names (dq.w_2, pq.n_2, pq.o_2) rather than the standard Kotlin Unit and function types. As a result, BottomNavigation's onNavigate and the other callback parameters do not line up with ordinary Kotlin lambdas that callers write, and the code is hard to read. Every public signature and callback in this area should use the standard Kotlin types, with navigation, tab selection and recomposition working exactly as they do now.

In NavigationScreens, the navigation handler calls $navController.o(screenRoute, new NavigateToTab($navController)) and then returns w_2.a. Both restart hooks pass scope.a an anonymous pq.n_2. Its bridge invoke casts the composer and the changed flag and returns w_2.a. BottomNavigation declares onNavigate as Function1<? super String, w_2>. It passes f0.f_2.a a lambda cast to pq.o_2, and it passes each item's icon and label content cast to pq.n_2. So the file already uses kotlin's Function0 and Function1 directly, but routes the unit value and the two- and three-argument function types through names whose meaning is unclear.

That mix is the root of the trouble. A caller who writes onNavigate as a plain Kotlin lambda gets a Function1<String, Unit>, which does not match a parameter typed with w_2. Any reader also has to work out what w_2.a or pq.n_2 stands for before the restart hooks make sense. The goal is for every public signature here to state kotlin.Unit, Function2 and Function3 in the standard way.

I could add adapter wrappers or a local alias layer that converts between the two forms. That would leave two ways of saying the same thing and more glue at each call site. The cleaner fix is to use the standard types directly everywhere. That means Unit.INSTANCE as the return value, kotlin.jvm.functions.Function2 and Function3 for the anonymous restart objects and the casts, and Unit in onNavigate's type argument. The same replacement has to go through the neighbouring files so that nothing meets a mismatched type at the boundary. PromoCard's onOpenPromo, CardContainer's onClick and content parameters, and the MedalTable row code change the same way. Their local lambda classes move from extending qq.n_2 to extending kotlin.jvm.internal.Lambda. Other files probably need the same treatment, so I'll search the whole project for any remaining dq.w_2, pq.n_2, pq.o_2 and qq.n_2 references.

The riskiest part is the casts on what o0.c_2.a returns. The casts are only correct if f0.f_2.a and f0.f_2.b really declare Function3 and Function2 parameters, and I still need to check that. If they were typed with the old names, the casts would not compile. The same goes for scope.a and l1.s_2.b, whose result MedalTable now stores as a Function3.

The behaviour itself must stay the same. The restart hooks still call the composable again with changed | 1. The navigation handler still goes through NavigateToTab, which pops back to the start destination and keeps tab state. The Function2 and Function3 instances are raw types, as the old ones were, so the bridge methods keep the same casts. Only the returned singleton changes.

A test should show that BottomNavigation accepts a plain Kotlin lambda for onNavigate, that choosing a tab still navigates through NavigateToTab with tab state kept, and that recomposition still reaches the restart lambdas without a class-cast failure. It should also confirm that each invoke returns Unit.INSTANCE. A clean compile of the whole module after the search is the first check, because a single leftover reference to the old names would break it.